Analytics event keys, actions and screen tag names are typed as raw string literals across the app, such as "Action" in PULAnalytics's entry and exit tagging. A typo in one call would split the reported data without anyone noticing. Every call site should refer to one shared definition, so the names stay consistent in the analytics dashboard.

Right now PULAnalytics.entry and PULAnalytics.exit call get().tagEvent with the literal "Action" as the key and "Entry" or "Exit" as the value. They do this only when analyticsTagName is non-null and needTagAnalytics is true. The same "Action" literal is repeated in LogoutProvider, TourActivity, FullImageFragment, CreateMemeFragment and elsewhere. FlurryAnalyticsHandler.tagEvent(name, key) even has a comment saying it uses the same key PULAnalytics uses. Nothing enforces that agreement. I'll put the key in a shared AnalyticsEvent class as KEY_ACTION and reference it from every call site, this file included.

The string value has to stay exactly "Action", so events already reported keep grouping under the same key. The null and flag guards stay as they are. I'm leaving "Entry" and "Exit" as literals for now. A test should check that entry and exit still send key "Action" with values "Entry" and "Exit", and that FlurryAnalyticsHandler builds its map with the same key.